The cart DAO's write methods and the async task that uses them have misspelled names: inset, upDate and UpDateAsyncTask. The cart code is harder to read and search, and every new caller has to copy the typos. Give the DAO's insert and update methods and the activity's async task their plain spellings everywhere they are used, with no change in behaviour.

Today AddToCartDao declares its @Insert method as inset and its @Update method as upDate. In MenuActivity, update(MenuItem) starts a private UpDateAsyncTask. That task updates the cart row when one already exists and inserts the item otherwise, calling upDate or inset. DishDetail does the same check-then-write in its own task, and the test base class's addToCart helper calls inset. None of this is wrong at runtime, because Room generates code from the annotations and does not care about method names. The fault is purely in the names.

I will rename the DAO methods to insert and update and the inner class to UpdateAsyncTask, including its constructor and the Javadoc on update() that mentions it. Since the DAO methods are interface members, every caller must move in the same step or the build breaks: MenuActivity, DishDetail and AppTest. I should probably also search the project for any other references to inset or upDate. I will keep the annotations and signatures exactly as they are so the generated Room implementation stays the same. The existing tests that go through addToCart should keep passing unchanged, which confirms that insertion still works under the new name.